The video template grid still loads cover images through an internal image loader, and it opens the detail and generation pages through a launcher object on those activities. The pages are being moved onto the standard Picasso library and a plain static-style `start(context, cfg)` entry point on each activity, so the grid has to follow. Otherwise it no longer matches how the widget is wired. It must keep opening the right page for template cards and for the custom-template card. The gallery adapter and the template-to-gallery flow must behave as before.

Today `VideoGeneViewHolder.bind` loads a template's `imageUrl` through `PicassoAi.with(context)`, using the `image_loading` placeholder. When the URL is null or empty it decodes the Base64 image off the main thread instead. `openVideo` sends a non-null config to `VideoDetailActivity.launcher.start` and a null one to `VideoGeneActivity.launcher.start`. The new `VideoGeneActivity` exposes `start(context, cfg)` directly on its companion, which is named `Launcher`, and passes the config through `VideoSelectionHolder`. Probably `VideoDetailActivity` is reshaped the same way, so the `.launcher` hop goes away. I call `start` on the class and keep the null/non-null split exactly as it is.

For images I swap the import to `com.squareup.picasso.Picasso` and keep `.with(context).load(url).placeholder(...).into(imageView)` unchanged. That is the same call shape `VideoGalleryAdapter` is moving to, so both adapters use one loader. I don't wrap it in a helper of our own, because a single library call per site is simpler. The Base64 fallback path on `TTExecutor` stays untouched.

The view lookups in the holder become explicit `!!`. `findViewById` may be declared nullable, so I would rather a layout mismatch fail at holder creation than surface later as a confusing null. The gallery adapter's holder gets the same treatment. I still need to check any other callers of `PicassoAi` and of `launcher.start` in the module, and I need to make sure Picasso's `with` API matches the version on the classpath. The widget test should pin the full path from template to detail to generation to a polled, successful task listed in the gallery. It should also cover the null-config card opening the generation page with no prefilled prompt.